A dialog record keeps its ids, kind, participants and state, but messages sent before the dialog opens have no place on the dialog to wait. Nothing sends them once the server reports the dialog open. The record also cannot say which agent is assigned or where in the send queue its first waiting message sits. The wanted outcome is that messages held for a not-yet-open dialog go out by themselves, in their original order, as soon as it opens. Callers should also be able to read the assigned agent and the queue position.

Today `setState` on this dialog record only stores the new `DialogState`. A pending or queued dialog therefore has nowhere to hold the socket requests aimed at it, and opening it triggers nothing. `AppConfig` is gaining a way to create a QUEUED dialog stamped with the place in the queue of its first message. It is also gaining an `updateDialogState` that goes through `setState`. So the record itself needs a list of waiting `SocketRequest`s and a field for that position, with -1 meaning nothing waits.

I put the flush inside `setState` rather than in each sender. Every path that opens a dialog ends there, so it is the one place where "now open" is known for certain. When the state becomes `DialogState.OPEN`, I copy the list and clear it while holding its lock. Then I hand each request to `TaskDispatcher.getInstance().send` outside the lock, so dispatching never blocks anyone adding to the list. Going through the list in order keeps the queued order. A second switch to OPEN finds an empty list and sends nothing. Any other state leaves the list alone. Code that adds to the list should probably lock on it too; I still need to check those callers.

`getAgentId` returns the first entry of `participants.assignedAgents`, or null when that array is empty. Tests should pin several things: requests go out in insertion order on OPEN, and the list is empty afterward. Non-OPEN states send nothing. A repeated OPEN does not send anything twice. The queue position starts at -1 and holds what it is set to. The agent is null for an empty assignment.